Connectivity checks across the app are inconsistent and hard to read. In the activities manager, every error path asks "are we online?" through a call whose name is unclear, `c.c.a.c.a.a.a`. Other modules use different checkers, such as `NetworkChecker.isConnected` and `NetworkChecker.isNetworkAvailable`. We want all of these error paths to use the single connectivity helper from the core connectivity module. The "IOException while offline means no network" decision should behave the same everywhere and be easy to understand and maintain.

The activities manager checks connectivity in four failure paths by calling `c.c.a.c.a.a.a(NorvinoApplication.getInstance())`:

- the activities-location retrieval `doOnError`
- the error mapping that builds `ListItemException(NO_NETWORK_EXCEPTION_MESSAGE)`
- the `retrieveBookingAvailability` error handler
- the reviews fallback `apply`

Each one pairs the result with an `is IOException` check. When the error is an IOException and the device is offline, it dispatches `BoxesActions.NoNetworkAction`. Otherwise it reports a real error. The check is correct in intent, but nobody reading the code can tell what that call does. The same decision elsewhere goes through other checkers, which invites drift.

I'll route all four call sites through `core.connectivity.android.network.utils.isNetworkConnected`, the same helper the view model, voucher utilities, booking service, plus-activities manager and `ConnectivityChecker` move to. I'll keep the fully qualified call in this file rather than add an import, to keep the edit local. The surrounding branching stays as it is: the `when` conditions, the dispatches and the `AppErrorFactory` handling. I still need to confirm that the helper's idea of "connected" matches the old call. If it treats some state differently, such as a network that is present but not validated, an IOException could flip between the no-network path and the generic-error path. On the location path that matters: the offline branch sends only `NoNetworkAction` and skips `RetrieveActivitiesLocationsEnd` and `SetError`.

Other references to the older checkers across the project probably need the same treatment, and the core connectivity dependency must be declared wherever these modules build. Tests should fake connectivity. An IOException while offline should dispatch `NoNetworkAction` and produce the no-network `ListItemException` where relevant. An IOException while online, or any non-IO error, should take the ordinary error path.